Three faults in the playlist manager. When the playlist loader fails, the status is never updated, so listeners can't tell a failure from a load still in progress. When expansion finishes, the audio service is notified with the old playlist rather than the expanded one. A cancelled expansion is wrongly reported as an expansion error.

In the loading path, the status is set to STALE or updated when the loader produces a result, and NOT_FOUND is set on FileNotFoundException. If the loader reports failure through hasFailed(), though, no branch handles it and the status stays wherever it was. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. In the expansion completion, AudioService.onPlaylistExpanded receives oldPlaylist even though the status is EXPANDED and the broadcast concerns newPlaylist. The audio service probably wants the expanded content, so I'll pass newPlaylist. Its comment needs updating, though: the call still happens before currentPlaylist is replaced, but no longer with the old playlist.

The else branch sets ERROR_EXPANDING and calls broadcastError whenever newPlaylist is null. Its comment claims the expander was never cancelled, but only expander.isCancelled() is checked. A separate cancelled flag can be set without the expander being cancelled. I'll guard the branch with !cancelled so a cancellation doesn't surface as an error. Tests should cover four things. A failed loader yields ERROR_LOADING. onPlaylistExpanded receives the new playlist. A null result with cancelled set produces neither an error status nor a broadcast. A null result without cancellation still produces ERROR_EXPANDING.